When an entity's XML is written from a template, the nullable ConfigId and ServerName attributes read their values before checking whether those columns were loaded. Columns that were never selected should not be read. The element's output should stay the same.

Today, in PLT_Server_Activity_ConfigBase, the conditions for CONFIG_ID and SERVERNAME first check whether the template asks for the attribute. They then call obj.getConfig_Id() or obj.getServerName() to test for null, and only after that consult allowUnloaded or loadedFlags. So the getter runs even for a column that was not in the select list. A getter on an unloaded column probably should not be touched at all; it may warn, fail, or just read a meaningless default, and I still need to check what it does. ACTIVE already tests the loaded flag without a null check. The fix is to move the loaded-flag test ahead of the null test, so short-circuit evaluation skips the getter. Because the result of the && chain does not change, the element's output stays identical.

The same ordering fault appears in many sibling entity classes, so each one needs the same reordering. A test should load an entity with a partial column list and allowUnloaded false, and assert that the getter is never invoked and the attribute is absent. It should also check that a loaded null value is still omitted and a loaded value is still written.